Toasts in the app are shown through two parallel helpers, ToastUtil and ToastUtil2, in package com.melrifen.base.util. Every caller should use the single ToastUtil, so the duplicate can be retired and toast behaviour comes from one place.

In PermissionUtil, the settings-page fallback catches an exception from settingService.start(-1) and shows the dialog content through ToastUtil2.showToast with the application context. Other classes do the same thing, including JXSGModule, ToastUpdateCallback, RegionCache, OrderListHelper and the poster/share helpers. All of them need to move to ToastUtil.showToast with the same arguments. The two-argument form and the form with Toast.LENGTH_SHORT are both in use, so ToastUtil probably has both overloads, which I still need to confirm. Once no caller is left, ToastUtil2 can be deleted.

In PermissionUtil I drop the ToastUtil2 import and call ToastUtil by its fully qualified name. That avoids a clash if the file already imports a different ToastUtil. I should check for that, and switch to a plain import if there is no conflict. The call sits inside the catch block, so the only case to test is start throwing: the content text should still appear as a toast. A full build should also show that no reference to ToastUtil2 remains.